When the spec sheet reloads, its list data is emptied, but the list on screen still shows the old specs until a reply arrives, and a reply may never come. A reply that arrives after the dialog is destroyed can also try to fill a sheet that is gone. The sheet should stay consistent with its data and ignore replies that come too late.

Today `purchase` calls `guiGeBean.clear()` and refreshes `gaoListAdapter` only inside `onResponse`. Until a reply arrives, the adapter's backing list is empty while the rows on screen still show the old specs. A non-200 response, a null body, or a failure leaves things that way, because `onFailure` is empty. RecyclerView does not like data that changes without a notify. So I call `notifyDataSetChanged()` right after the clear. That seems better than delaying the clear until the reply arrives, because the existing comment says the emptied list is the intended state when no specs come back.

Separately, `onDestroy` clears `mContext`, but a request that is already enqueued still calls `onResponse` afterwards. I return early when `mContext` is null, so a late reply does nothing. The order screens get the same clear-and-notify treatment, and the adapters hand new lists to `setNewData`. A test should pin down three things: the list shows empty after a failed reload, no old rows remain on screen, and a reply that arrives after destroy touches no views.